The activity-scoped SortViewModel field in ChangePasswordFragment is named sharaViewModel, which looks like a typo for "shared". The same misspelling appears in HelpFragment and EditProfileFragment. It makes the code harder to read and search. The field should carry a correctly spelled name in all three fragments, so the shared view model reads the same everywhere. Behaviour must not change.

ChangePasswordFragment holds a lateinit SortViewModel that it gets from the activity's ViewModelProvider without a factory. That means it shares the instance with anything else that asks this activity for SortViewModel. The fragment observes its query LiveData to submit the password change when the input is valid. After a successful change it calls setSelectedIndex(R.id.cardsFragment). The field is spelled sharaViewModel, probably a slip for "shared". HelpFragment and EditProfileFragment use the same misspelled name for their own SortViewModel fields, so I rename the field to sharedViewModel in all three places together to keep them consistent.

The field is private in each fragment, so the rename stays inside each class. In this file that covers the declaration, the assignment inside activity?.run, the query observer and the setSelectedIndex call. I leave the different ways each fragment obtains the view model untouched, including EditProfileFragment's ViewModelProviders.of. Unifying them would be a separate behavioural change. No test can pin down a pure rename beyond the build compiling. A grep for sharaViewModel should return nothing afterwards, and the existing flows should still submit on a query emission and select the cards destination on success.